getSpaceDate works out the day difference from today's midnight with its own inline calendar arithmetic, which duplicates the numeric day-difference logic elsewhere in TimeTools. The labels ("明天", "后天", weekday names) should always agree with that numeric result, using a single shared calculation.

Right now getSpaceDate builds a Calendar for today, zeroes the hour, minute, second and millisecond, and subtracts that midnight from the given date. It then floors the gap divided by a day's milliseconds into `day`, and the branches that follow (day > 0, day == 1, day == 2, and so on) pick the label. That is probably the same thing getSpaceDateLong already computes. Two copies of the arithmetic can drift apart, and then the string label and the numeric day count disagree for the same date.

I'll delegate to getSpaceDateLong(date) and keep the comment and all the branching untouched. Before I do, I need to check that getSpaceDateLong also measures from local midnight today and floors rather than truncates. Otherwise past dates, where the gap is negative, would shift by a day. A test should pin the boundaries: a time late today gives 0, just after midnight tomorrow gives "明天", the day after gives "后天", and a time late yesterday maps to the same day value as before.